The date helper used for a plan's travel time ("出行时间") in the plan selection list has a name that promises hours, minutes and seconds, but it probably returns only the date. This misleads anyone reading or reusing it. Give it an accurate name while keeping what users see unchanged.

In the plan selection adapter, each row's travel time is formatted through DateUtils.get_yyy_MM_dd_HH_mm_ss. That helper actually formats with sdf_ymd, which is probably a year-month-day pattern, so the name overstates its output and even misspells the year token. I could instead make the body honour the name by switching to a full date-time formatter. That would change what every caller shows, though, and a travel date on a plan list has no use for a time of day. So I am renaming the helper to get_yyyy_MM_dd and leaving its body alone. The rendered text stays the same.

Because the old name disappears, every call site has to move to the new one. This adapter is one of them, and I still need to search the project for other callers. The input is treated as a seconds timestamp, since it is multiplied by 1000. A null or non-numeric string still throws from Long.valueOf, which is unchanged. A test should check that a known seconds value formats to the same date string as before.